Calls into the WebView support-library boundary go through two separate in-house cast helpers: one in the web message router and a different one in the compatibility wrapper. Both wrap an InvocationHandler from WebView as a typed boundary interface, but they drift apart and duplicate what the boundary library already provides. I want every such cast, in both places, to use the boundary library's standard cast utility, so there is one tested path for turning handlers into boundary interfaces. Message delivery, ports, payload handling and reply proxies must behave exactly as they do today.

Today, in `WebMessageRouter.onPostMessage`, four InvocationHandlers are turned into typed boundary interfaces through `BoundaryProxies.cast`: the incoming message becomes a `WebMessageBoundaryInterface`, each entry from `getPorts()` becomes a `WebMessagePortBoundaryInterface` stored on a new `PortHandle`, the payload from `getMessagePayload()` becomes a `WebMessagePayloadBoundaryInterface` when `WebFeatures.MESSAGE_PAYLOAD` is enabled, and the reply handler becomes a `JsReplyProxyBoundaryInterface` once a non-null `webMessage` exists. `CompatWrapper` does the same job for `createWebView` and `getStatics`, but it goes through `BoundaryCaster.cast`.

Two helpers with the same purpose are the problem. Each one is another proxying implementation to keep in line with the boundary contract. The boundary library already has `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which takes a target class and an InvocationHandler. That is the same shape as both in-house calls, so each call can be replaced one for one, keeping the existing explicit casts on the result.

I could instead pick one of the in-house helpers and point both files at it. That still leaves a private reimplementation beside a library utility that exists for this exact job. Moving both files to the library call removes the duplication instead of moving it around. It also means the imports of `boundary.BoundaryProxies` and `boundary.BoundaryCaster` go away from these two files. If nothing else uses those helpers, they can probably be deleted in the other files touched alongside this work. I still need to check their remaining callers before removing anything.

The edge cases come from what the handlers can hold. `getPorts()` may return an empty array, and the loop then simply builds no `PortHandle`s. `getMessagePayload()` and the reply handler could be null in some situations. I still need to check how `castToSuppLibClass` treats a null handler compared with the old helpers, because a difference there would show up as an exception in `onPostMessage`. The payload-type branching stays as it is. Type 0 is handled as a string and type 1 as an array buffer, and any other type leaves `webMessage` null so the message is ignored. The peer creation through `getOrCreatePeer(new PeerFactory(2, jsReplyProxyBoundary))` is also unchanged, so the reply proxy it receives must behave the same as before.

A test should pin down these cases:
- A posted string message with several ports arrives with every port wrapped and usable.
- An array-buffer payload is decoded when the payload feature is on.
- An unknown payload type is dropped.
- The reply proxy yields the same peer across calls.

On the `CompatWrapper` side, `createWebView` and `getStatics` should return working boundary interfaces, so methods invoked on them reach the delegate.